Two of our Robolectric test classes, UtilsTest and StorageTest, each build their own fake removable storage volume. They register it with the shadow StorageManager using nearly identical code, and the copies can drift apart. Every new test that needs a mounted, unmounted or removed SD card would add a third copy. Tests should be able to get a removable, non-primary volume in any state with one shared call from the common test base. The behaviour of existing tests should not change.

Right now UtilsTest has a private volume(id, description, state). It makes a directory under the cache dir and adds a removable, non-primary StorageVolumeBuilder volume to the shadowed StorageManager. StorageTest's mount(id, description) repeats the same steps inline with Environment.MEDIA_MOUNTED, then registers ShadowStatFs stats on the directory. Both classes extend VrTestBase, which already holds shared helpers like storage() and exposes context(). So I'll move volume into VrTestBase as a protected method and keep its state argument, since UtilsTest needs states other than mounted. The other option, making StorageTest call UtilsTest's helper, would tie two unrelated test classes together. The base class is the natural home.

VrTestBase then needs the static shadowOf import plus UserHandle, StorageManager and StorageVolumeBuilder. Both subclasses drop the imports they no longer use. StorageTest keeps shadowOf and StorageManager, which it probably still uses elsewhere. I'll also remove the duplicated Object3D/ASingleTexture imports in the base and put them back in sorted order. mount stays in StorageTest as a thin wrapper: volume with MEDIA_MOUNTED plus the StatFs registration. No new test is needed. The existing volume-based tests in both classes should pass unchanged, which shows the volumes are still removable, non-primary, under the cache dir and in the requested state.